VoiceClickListener stores the result of PlayerDialogs.showDialog in a local typed with an unclear name, Y4.h_2. That makes the playback-speed dialog code hard to read and keeps it out of step with the other dialog handlers. It should use the real Material bottom sheet dialog type.

In VoiceClickListener's click handler, I call PlayerDialogs.showDialog(mActivity, 2131558463) and keep the result as Y4.h_2. Then I look up view 2131363139, require it to be non-null, and bind it with ScrollContentBinding. Other handlers and the deeplink listeners (HelperOnShowListener, MenuClickListener, ViewTypeClickListener, LoadRequestClickListener) are moving their h_2 fields and parameters to BottomSheetDialog. So Y4.h_2 here is probably the same bottom sheet type, and I should use the named class to match them.

I only retype the local and import com.google.android.material.bottomsheet.BottomSheetDialog. I leave the findViewById lookup, the null check and the binding as they are. I could pick a broader type such as AppCompatDialog, which PlayerControlListener uses for a different layout. BottomSheetDialog keeps the type exact, though. I still need to check that PlayerDialogs.showDialog is declared to return BottomSheetDialog, or the code won't compile. The test that matters is that the module builds and the speed dialog still opens and binds its content view.